The kind-0 branch of SupplierFactory calls DefaultPlaybackSessionManager.a(), an unclear name that gives no hint of what it returns. The session-ID supplier should go through DefaultPlaybackSessionManager's public, self-describing session ID generator, so readers and future changes can see what the supplier produces.

Right now SupplierFactory.get() switches on kind. Case 0 returns DefaultPlaybackSessionManager.a(), and every other kind builds a fresh DefaultLoadControl with nothing cached. The name a() is unclear, and the class comment only echoes it, so nobody can tell that this supplier produces session IDs. Since DefaultPlaybackSessionManager is probably being reworked alongside this to expose the generator as DEFAULT_SESSION_ID_GENERATOR, I'll call its get() directly. I won't introduce a local helper or keep a() around as a wrapper, since that would preserve the opaque name.

The default branch stays as it is. I'll update the Javadoc so it names the same call the code makes. I still need to look for any other callers of a() across the project and confirm that the generator's get() returns a fresh ID on each call, matching the old behaviour. A test should check two things: kind 0 returns a non-null, distinct session ID on repeated get() calls, and any other kind still yields a new DefaultLoadControl instance each time.